The colour picker in the drip editor is wired to a listener named ProgressIgnoreListener, but that listener has nothing to do with progress. It just discards colour changes. The name misleads anyone reading the colour-selection code and should describe what the listener actually does.

When the first colour entry is clicked, ColorClickListener opens a picker dialog that starts from activity.selectedColor. It passes in a ProgressIgnoreListener as the colour-changed listener. That class implements OnColorChangedListener, its doc says it discards every colour change, and it ignores the activity argument. "Progress" points a reader toward seek bars, which is wrong. I'm renaming the class to ColorChangeIgnoreListener and leaving its behaviour untouched. The constructor keeps its Bird_DripPhotoEditorActivity parameter so the call site stays the same apart from the type name.

Along with the class itself and this file's import and declaration, any other references to ProgressIgnoreListener probably need updating too, and I'll search the project to confirm. In the same spirit I'm renaming splashFragment to fragment in PipDoneClickListener, since it holds a PipFrameFragment, not a splash screen. No logic changes, so the test that matters is that the project compiles and the picker's ok/cancel flow behaves as before.